The reply-skipping code keeps a per-tag table of reply parameter counts, yet only the length of what it builds is ever used, and that length is the same for every tag. The table reads as if it mattered and invites wrong edits. Little-endian hex encoding is also hand-written in several places. The protocol bytes produced must stay exactly as they are.

ReadHeader4ByType(tag) returns "00000000" plus parameterCount(replyParameters(tag)). parameterCount always yields four hex digits plus "0000", so the result is 16 hex characters, 8 bytes, for any tag. The reader uses only its length to skip header3 and header4. The replyParameters switch, with its cases for 12 and the single-parameter tags, cannot change anything, so I drop it and return a fixed 16-character string. I also reword the doc comment to say that the part is 8 bytes whatever the tag. I keep the method and its tag parameter for the callers, rather than turning it into a constant, so no call site has to move.

The same low-byte-first formatting appears in header2, parameterCount, the header3 length in TcpClientConnector and the record count in combineRecordCommand. I put one helper, littleEndianHex(value, bytes), in GWDigitalTrans and call it from all four. It emits byte i as (value >> 8i) & 0xFF, which matches each hand-written format for the 2- and 4-byte widths used. requestParameters and parameterCount stay, since request headers probably still depend on them.

A test should pin down four things: littleEndianHex(300, 2) gives "2C01"; ReadHeader4ByType returns 16 characters for every tag; the header2 entries are unchanged; and the encoded frame length and record count are byte-for-byte what they were before.